In Level2, the code that hides a matched pair of cards and the code that hides the board on a loss cast the looked-up views to ImageView and RelativeLayout. Only the visibility is being changed, so the casts add nothing, and they tie the activity to those exact view types. Hiding should work regardless of each view's type, with no visible change in behaviour.

Right now, when assignments[currentIndex] equals assignments[lastIndex], the match branch looks up viewIds[lastIndex] and viewIds[currentIndex] with findViewById, casts each to ImageView, and sets it INVISIBLE. lose() does the same for R.id.board, cast to RelativeLayout. setVisibility is defined on View, and findViewById already returns a View, so the casts do no work. They also create a hazard: if the board's root ever becomes a different layout, or a card becomes another widget, these lines fail at runtime with a ClassCastException even though the code only wants to hide the view.

I'm dropping the casts and calling setVisibility directly on the result. That makes the RelativeLayout import unused, so it goes too. ImageView is probably still used elsewhere in the file, so that import needs a check before I touch it. Behaviour stays the same: the matched cards and the board still go INVISIBLE, and foundPairs and the scoring are untouched. A test should confirm that a matched pair and a loss still leave those views invisible.